When a local video is opened in the local player, whether from the library list or from the main screen's pick, the toolbar and title text show no title. Playback should display the video's title from its metadata. Also, the read permission on a content URI is currently granted to the wrong target and should go to this app's own package.

Right now, when the player builds its MediaMetadata of type MEDIA_TYPE_MOVIE for the queue item, nothing goes into KEY_TITLE. The toolbar and the title text read that metadata title, so they come up empty, even though jsonObjects probably carries a "title" entry. My fix is to put jsonObjects.optString("title", null) into KEY_TITLE. With a null default, a missing title stores null under the key rather than an empty string. I would rather set it on the metadata than set the views directly, because every reader of the metadata then sees the same title.

Separately, for content URIs the call to grantUriPermission passes getPackageCodePath(). That is a file path, not a package name, so I am changing it to getPackageName().

A Robolectric test should start the activity with the library list's intent and with the main screen's pick intent, then check that the displayed title matches the video, for example "Night Walk".